In the class-status list, rows are recycled between item types, and the video-lesson ("azj") rows come out wrong because of this. A row that an earlier item disabled stays disabled. The course name can stay hidden. The rank badge and homework divider from a previous item still show. Tapping a teacher's avatar or name can still fire the old item's handler. The notice area's "detail" label can keep the text and tap behaviour left by another item. Each row should show only its own state, whatever item the view last held.

The adapter binds several item types into shared views. In the type switch, at least one branch before case 4 calls view.setEnabled(false). Case 4 calls setAzjItemView and never turns the view back on, so a recycled view that was disabled stays disabled. setAzjItemView sets the course name text and makes subNotifyLayout visible, with a comment saying setNoticeByStatus hides it in some branches. It hides valueFinishRate, finishedImg and workCountAndTime. It never makes courseName visible, and it leaves rankImg and lineHomework alone. Since other bind paths probably toggle these, they leak across types. My fix is to reset each piece of state explicitly wherever the azj path touches it. I use invisible rather than gone for rankImg and lineHomework, probably so the row layout keeps its spacing.

Teacher click handling has the same problem. The non-azj teacher path probably attaches listeners to teacherIcon and teacherName. The else branch there only blanks the text and image, and setTeacherInfo for azj lessons only sets the name and loads the avatar. I add one small helper that clears both listeners and sets clickable to false. I call it in both places. Clearing the listener alone is not enough, because a view with clickable still true keeps its pressed feedback and still takes the touch. That is why clickable is reset as well.

setNotice only changes the text color and visibility today. Other branches probably reuse checkDetail with different text and a click handler. So setNotice will set the text to R.string.tips_detail, drop the listener and mark the view not clickable. I still need to check that no caller of setNotice sets a listener on checkDetail before calling it, since that listener would now be wiped.

For tests, I bind a disabled, non-azj view and then rebind it as an azj row. The checks are: the view is enabled, courseName is visible, and rankImg and lineHomework are invisible. Teacher views should have no click listeners and not be clickable. After setNotice, checkDetail should show the tips_detail text with no listener attached.